The waitlist location card is out of step with the shared store and delivery models that the rest of the store list now uses. It still refers to the old pickup delivery-mode value and old ways of reading the waitlist quote and the waitlist-enabled flag. The card should build against the current models and behave as before: the party-of-4 waitlist hint appears when it should, and the external pickup button selects pickup.

Right now `bind` reads `storeExtras?.waitlistQuote` and calls `store.isWaitlistEnabled()`. The external pickup button passes the `Pickup` value from the `delivery` package to `actionListener?.onDeliveryModeSelected`. The surrounding code is moving to the newer types. The list adapter and search page now use `SearchAction` items, and the `stores` helpers such as `canJoinWaitlist` read `isWaitlistEnabled` as a property. So this card has to follow. The delivery mode becomes `DeliveryType.PICKUP` from `app.model.common`. The quote is read through `getWaitlistQuote()`, and `isWaitlistEnabled` is used as a property, in line with how `canJoinWaitlist` uses it. I'd rather update the call sites than keep a shim for `Pickup`. A shim would leave two delivery-mode vocabularies in use, and the listener probably expects only the new type.

Behaviour should not move. When the extras are null, the quote is null, or waitlist is off, the hint keeps its text and visibility. The same holds when no quote covers a party of 4. On click, pickup is still chosen first and then both waitlist analytics events are logged. A test should pin down that the click passes `DeliveryType.PICKUP` with the store before `logWaitlistStart` and `logWaitlistLocationSelect(store.storeId)`. It should also check that the hint is left untouched when there is no usable quote.